Device types and child-node descriptor codes are written as bare numbers and strings all over the controllers. Examples are 11 for the alarm speaker, 12 for the anti-theft fence, 5 and 0 for lights, 2 for the TV, and "0" and "2" in node descriptors. Readers can't tell what these mean, and one wrong digit silently breaks a query. Each place should refer to its meaning by name, with behaviour unchanged.

NodeController decides what to create from a child-node descriptor. A leading "0" means nothing is created. A type of "2" maps to device type 5 with dimming 0, and any other type maps to device type 0 with dimming 1. When the alarm and fence pair is set up, the first device is created on address + "00" with type 11 and the second on the bare address with type 12. The same numbers reappear elsewhere: AlertController looks up type 11, and DeviceController excludes type 2 or type 12. A comment there already flags that type 12 is easy to confuse with type 2. I'll use the existing VSTDefineValue and ValuesConfigure classes rather than a local enum, since AlertController already imports ValuesConfigure and the DAO filters compare plain ints. In VSTDefineValue the constants are DEVICE_LIGHT, DEVICE_LIGHT_COLOR, DEVICE_ALARM, DEVICE_FENCE and DEVICE_TIVI. In ValuesConfigure the descriptor codes are CHILE_NODE_NULL and CHILE_NODE_TYPE_COLOR_LIGHT, matching the existing "chile" spelling.

Each constant must hold exactly the old literal, or stored device rows and queries stop matching. That needs a check in those classes. AlertController and DeviceController need the VSTDefineValue import. A test should confirm that "3AB01" still produces type 0 with dimming 1 and that a descriptor with type "2" produces type 5 with dimming 0. It should also confirm that the alarm and fence devices keep types 11 and 12, and that the room filters still exclude 2 and 12 as before.